The activities cast every findViewById result to its view type by hand, for example (Button), (ImageView), (AdView) and (ListView). These casts are redundant noise, and lint and the IDE flag them. The goal is to remove the redundant casts across the main screen, the body selection screen and the x-ray animation screen. Behaviour should stay exactly the same, and the code should read more cleanly.

In MainActivity, onCreate looks up the sm ImageView, the four buttons scan, more, rate and exit, and the AdView. Each lookup is wrapped in an explicit cast. BodySelection does the same for its AdView and ListView, and XrayAnimation does it for its AdView and the mScanner ImageView. Since the generic findViewById returns T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. This depends on building against API 26 or later, and I probably need to check the compileSdkVersion before relying on it. Against an older SDK, dropping the casts would fail to compile.

Every site assigns straight to a typed local or field, so inference always has a target and no call sites chain methods on the raw result. The runtime behaviour is the same as before. A wrong view type still throws ClassCastException, now at the assignment, and a missing id still gives null and a NullPointerException on the next call. I leave logic alone, including the Cooljazz.ttf asset lookup and the part extra in XrayAnimation. There is nothing new to test, so a clean build plus a launch of each screen is enough to confirm that the views still bind.